The 附近 (nearby) tab on the home screen does not show a real distance to the women it lists. The phone finds its position, but the server never learns where a signed-in user is, so it cannot work out the nearby list or the distances. Once the user has accepted the privacy protocol and is signed in, every position the app finds should be sent to the server. Then 附近 shows each person's distance in kilometres from where the phone is. The 新人 tab must keep listing the new women.

The existing b3 test only signs in, starts MainActivity directly and checks that 新人 lists Lina and 晓晓 but not 阿杰. Started that way, the app never goes through the consent path. In AppInitManager, initOtherPartySDK sets LocationManager's privacy flag and initialises location, but nothing subscribes to the positions it produces. So nothing ever calls ApiManager.reportUserLocation, and the server has no coordinates for the user. I'm adding a listener in initOtherPartySDK that reports province, city, district, lon and lat. It does nothing when AppConfigure.getLoginToken() is empty, because a report with no account behind it is useless.

The test has to follow the real path, not call the reporting code itself. Otherwise it can't catch the listener being dropped. I store the stub location under "stub_location" in the default shared preferences, set to a 上海 coordinate near the seeded users. Probably the test location provider reads it from there, so I should check that. I set the "protocol" consent flag through SpUtils, call AppInitManager.initAppConfig, and start LaunchEntryActivity. I assert that the next started activity is MainActivity and build MainActivity from that exact intent. The user is already signed in, so the login-token guard lets the report through.

After settling, the existing 新人 checks still run unchanged. Then I click 附近 and take the first child of the home_viewpager ViewPager2 as a RecyclerView. I look at the view holder at adapter position 2 and find 小雨 inside it. Probably the earlier positions hold something other than user cards, which I should confirm. find returns the text view itself, so I walk up the parent chain until the parent is the RecyclerView to reach the whole card. I read tv_distance from that card.

The assertion should fix the format, not a number. The distance must match digits, a dot, digits, then "km", and the failure message is the actual text. A placeholder or an empty distance fails this check, and I avoid tying the test to exact server rounding. The 2000 ms settle gives the async report and the list load time to finish. I should check that it is enough under Robolectric.